The main screen's bottom tabs don't work. The tab adapter takes its content layout id from an ad SDK's resource class instead of the app's own. Its icon override does not match what the base tab manager expects. The activity calls a setup step that the adapter does not have, so the tabs are never built. Building the adapter should create one tab per page and select the default tab with its icon highlighted.

MainTabAdapter imports R from com.bytedance.msdk.adapter.BaiduMobAds, so contentLayoutId points at the SDK's R.id.content_layout and not the container in the app's own layout. The comment above it even notes this. It also overrides iconResIds as a Kotlin property, but BaseTabManager probably declares getIconResIds() as a method returning a nullable array, so a property override won't match. MainActivity already calls adapter.setup() after setting externalListener, and no such method exists here. I'll switch the import to com.ralteza.melroren.R and turn the icon override into a function that builds a new array from tabIconResIds on every call. I'll also add setup(). It calls mTabHost.setup with the context, fragment manager and contentLayoutId, then adds one tab spec per entry in fragmentClasses, using titleResIds[i] and the icon at i through createTabView. After that it attaches tabChangeListener, sets currentTab to defaultTab and calls updateTabIcon(defaultTab, true). I still need to confirm those members exist on the base class with those names.

The companion lists are matched by index, so differing lengths would break at an index. The !! on the icon array will throw if the array is null, and the one on fragmentClasses[i] on a null entry. Setting the listener before currentTab is what lets the initial selection reach it. MainActivity also has to use the real constructor parameter names (mContext, manager, mTabHost, position) and the androidx Koin import. A test should check that the tab count matches fragmentClasses, that the default tab is current with its icon selected, and that the content id resolves inside the app layout.